The exhibitors list adapter in the guide does not build. Its logo request calls two methods whose names are unclear and are not Picasso's builder options. The view holder it relies on, which the existing view binder fills with the photo, name, booth and bookmark views, is not declared anywhere. The exhibitors list should build again and show each exhibitor's logo, using the wide guide placeholder both while loading and when loading fails.

Right now the bind code builds a Picasso request from the exhibitor's logo URL. It chains `.a(...)` and `.b(...)`, each given `R.drawable.wide_guide_placeholder`, and then loads into a `GuideCircleIconTarget` wrapped around `holder.photoImageView`. Those two calls are meant to set the loading and failure images, so I'll use Picasso's real `placeholder` and `error` and keep the same drawable for both. The URL comes from `Utils.nullSafe`, so it can be null when an exhibitor has no logo. In that case the placeholder should still appear, which is probably how Picasso handles a null path, but I want to confirm it.

The holder fields the bind code uses (`photoImageView`, `bookmarkButton`) need a declared type. The view binder for `ExhibitorsAdapter$ExhibitorViewHolder` already assigns `photoImageView` as a `RoundedImageView`, `name` and `booth` as `TextView`, and `bookmarkButton` as an `ImageView`. So I'll declare a static nested `ExhibitorViewHolder` extending `BaseGuideViewHolder`, with those four fields typed to match and left non-private so the binder can write them. Its constructor calls `ButterKnife.bind(this, itemView)`. I'm not wiring the views by hand with `findViewById`, because the binder already exists and the sibling adapters bind through ButterKnife too. Other files in the guide adapters are being moved off `$`-style nested names in the same effort, and I still need to check the item creation path here. A test should inflate the exhibitor item layout, check that all four views are bound, and check that a null logo URL leaves the placeholder showing.